The push-notification service builds and posts its notifications through a small in-house helper package, `notification`, with its own builder and sender, instead of the standard AndroidX notification APIs. That helper sets raw fields on the builder and notification object and wraps posting in its own class. This makes the service hard to read, hard to test with the usual tools, and a dependency we would rather not keep. Both the notification-payload path and the data-payload path should produce the same notifications as today (title, body, small icon, auto-cancel, tap intent) using the standard library.

Right now `onMessageReceived` has two branches. When the message carries a notification payload, it builds a `NotificationBuilder` from the `notification` package. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength` and pokes `n.notification.icon` directly. It sets `contentIntent` to a view intent whose URI comes from the body text, and then hands `n.build()` to a `NotificationSender`. The data-payload branch does the same with `R.drawable.icon1` and a `SplashScreenActivity` intent carrying title, body and link extras. That branch is wrapped in a try/catch that swallows any exception. Apart from `setAutoCancel`, the builder is configured through this helper's public fields instead of setters.

The need is to stop depending on that helper and use `NotificationCompat.Builder` and `NotificationManagerCompat` from AndroidX core, which the rest of Android tooling and Robolectric understand directly. Each field assignment maps to a builder setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`. `setAutoCancel` already exists under the same name. I can drop the explicit `limitLength` calls, since `NotificationCompat.Builder` already caps over-long char sequences in its text setters. I'm not replacing the helper with a fresh wrapper of my own, because the point is to remove a layer, not rename it. The `PendingIntent` construction with `FLAG_IMMUTABLE` stays as it is in both branches.

Posting goes through `NotificationManagerCompat.from(this).notify(0, n.build())`. That fixes the id at 0 for both branches, so a new message replaces the previous one instead of stacking. I should check what id `NotificationSender` used so I don't silently change stacking behaviour. The small icon in the first branch is still a bare integer literal, 2131231047, whose meaning is unclear. I'm carrying it over unchanged rather than guessing which drawable it maps to, but it deserves a look.

Other things to check. `CHANNEL_ID` must refer to a channel that is actually created on Android O and later. The helper may have been creating it, and if so that responsibility has to move somewhere. I also need to confirm that the `androidx.core` dependency is present in the build. On newer targets, posting needs the notification permission. In the data branch a failure there gets swallowed by the catch and the message is dropped; in the notification branch there is no catch. I should also see whether anything else still imports the `notification` package before it can go.

A Robolectric test should deliver a `RemoteMessage` of each kind to the service and then inspect the shadow `NotificationManager`. It should assert that exactly one notification is posted, with the expected title, text and small icon, and that auto-cancel is set. It should check that the content intent resolves to `ACTION_VIEW` with the body as URI in one case, and to `SplashScreenActivity` with the title, body and data extras in the other.